The color-setting methods on LottieLikeView (setBorderColor and setTintColor) take their key path as a parameter of an unclear type, e_2, imported from t8. Callers who want to pass their own path have to know and import that cryptic type. The parameters should use Lottie's public key-path type, so the API is readable and callers can build paths with the library's own class.

Right now setBorderColor defaults its path parameter to e_2("line", "**") and setTintColor defaults to e_2("fill", "**"). Each passes that object, the switchOnIcon view and the color into the icon callbacks, such as OnIconBorderCallback and OnIconTintCallback. The only thing wrong is the type name. e_2 is imported from t8 and says nothing about what it is, yet it is built from path segments with a "**" wildcard, exactly like com.airbnb.lottie.model.KeyPath. So I'm switching the parameter types and defaults to KeyPath, with the same "line"/"fill" and "**" segments, and dropping the t8 import. A typealias or a wrapper would keep the confusing type alive and add nothing.

The behavior stays the same only if the callback classes accept a KeyPath in that argument position. That needs a look at OnIconBorderCallback, OnIconTintCallback and their Off counterparts. Any caller passing an explicit e_2 also has to move to KeyPath. A test should confirm that the default calls still color the "line" and "fill" layers on both icons. It should also check that a custom KeyPath passed in reaches the callbacks unchanged.